In the personal info screen, the two places that build a MediaStore entry for a photo (the camera capture and the crop temp image) keep the timestamp string in a local named `address`. It is not an address at all: it is the entry's display name and description. The misleading name makes the code harder to read and maintain. It should be named for what it holds, with no change in behaviour, in line with similar naming cleanups across the app.

Both the camera path and the crop path format the current time with a "yyyyMMddHHmmss" SimpleDateFormat. They store the result in a local called `address` and put it into ContentValues as both DISPLAY_NAME and DESCRIPTION. The MIME type is "image/jpeg". The values are then inserted into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. In the camera path the returned Uri becomes the EXTRA_OUTPUT. In the crop path it is assigned to cropTempUri only when cropTempUri is null. The string is really the name of the image entry, so `address` suggests a URL or path and misleads the reader. I'll rename it to `fileName` in both blocks.

I considered pulling the duplicated ContentValues setup into a shared helper. I'm keeping this to a pure rename, though, to match the other naming fixes going in alongside it, such as `editPassWord` to `editPassword`, `plateNumer` to `plateNumber`, and `url`/`url2` to descriptive names. A helper can come later. The locals are method-scoped, so nothing outside these blocks references them, and I only need to confirm that every use in both blocks is updated. Behaviour must stay identical: same format, same two keys filled with the same string, same insert target, and the null check on cropTempUri untouched. No new test is needed beyond the build compiling. If photo capture and crop have existing checks, they should still pass unchanged.